The SCM browser activities no longer compile against the current shared helpers. BaseActivity no longer declares onInitViews and onInitData for these screens to override. isValidText is now a function rather than a property. The web view client expects an extra argument. The URL builder's query-parameter method has a different name. Until the browser screen and the iframe browser screen are brought in line with these helpers, the module won't build. Both screens should keep their current behaviour: same URL rebuilding, query parameters and language parameters.

Today SCMBrowserActivity marks onInitViews and onInitData as overrides of BaseActivity, but there is apparently nothing left to override, so the compiler rejects the modifier. Both bodies are empty. I can keep them as plain functions and drop the override keyword rather than delete them. Other code may still call them, which is worth a quick search. The same goes for SCMIFrameBrowserActivity.

The other breakages come from the helper signatures. isValidText is now invoked as a function, so every check on launchUrl and webUrl needs parentheses, including the one in the iframe activity. BrowserWebViewClient takes a second argument. I'm passing 0, but I still need to confirm what that parameter means so that 0 keeps today's behaviour and doesn't switch on some mode. The URL builder's method for appending a query parameter is now called createBrowseUrl. I'm renaming each call site and leaving the logic around it alone. The mobilerequest key is still replaced by 1 or 2 depending on AppUtils2.isAlternateMobileRequest. Other keys are still copied from the parsed Uri. LanguageCode and mobilerequest are still appended when addLanguageParams is set. Because the name createBrowseUrl suggests something other than appending a parameter, I want to check that it adds to the builder and returns nothing that the calls now ignore.

The forTrack branch and the onBackPressed fallback stay as they are. Other files in the project use the same helpers, so they need the same treatment. A test should pin down the URL that comes out for a launch URL with a mobilerequest parameter and a few other parameters, with addLanguageParams on. It should also cover the iframe screen's fallback to onBackPressed when launchUrl is empty.